The sign-in dialog fragment no longer fits the framework and libraries it runs on. Its lifecycle overrides, Dagger setup, presenter calls, view interface and the screen, span and routing helpers all use names that the base dialog class, the generated component and the utility library do not provide, or whose purpose is unclear. The dialog should compile and work against the real APIs with the same behaviour: the card and the ad take 88% of the screen width, the title and day-count texts are coloured, and the double-reward group shows only when allowed. Sibling dialogs need the same fix.

Today TaskSignDialog overrides setupComponent, initView and setupViews. It implements TaskSignContract.View, calls injectTaskSignDialog on the Dagger component, and uses mPresenter.loadAd. It reads the screen width through u0.f() and builds its spans with SpanUtils methods named a, g and b. It injects route arguments through g.a.a.a.c.a.f().a(this), and it takes the component as a type named a from com.jess.arms.b.a.a. I can't tell from these names what they mean, and they don't line up with the hooks CommonTimerDialogFrag actually calls. The same mismatch appears in WalkRewardDoubleDialogFrag, SignDialogFragment and NoAdGoldDialog, each with its own set of unclear method names. So the problem is shared, not local to this file.

The cause is that every dialog drifted from one contract. I want all of them on the same vocabulary. setupFragmentComponent(AppComponent) handles injection, initView(inflater, container, state) inflates and injects route arguments, and initData(state) fills in the views. The library calls get their real names: ScreenUtils.getScreenWidth for the width, SpanUtils append, setForegroundColor and create for the spans, and ARouter.getInstance().inject(this) for @Autowired fields. I could add adapter methods in each dialog that forward to the old names. That would leave two sets of names and still not match the base class, so I'll rename everything in place.

In this file the presenter field becomes presenter, and the ad call becomes loadUnionAd(adKey, width). The view interface becomes AdError2.AdErrorView, and the component's method becomes plain inject(this). The video-permission check becomes UserManager.isAudit(). That is probably what the existing disabled-video check maps to, but I should confirm in UserManager that it keeps the meaning the comment describes. The comment says the double group shows only when the sign allows video and video is not disabled. If isAudit means something different, the group's visibility changes silently.

The behaviour must stay exactly as it is. The width remains (int)(screenWidth * 0.88), truncated toward zero, so 1080 still gives 950. That one value still drives both the background's layout width and the ad request, so a loaded ad fits the card. The title still indexes day_list at day_num - 1, which requires day_num of at least 1. It still picks "今日获得 " or "恭喜获得 " from isSign and colours the gold amount with color_fc5448. The days line still reads entry day_num as tomorrow's reward, so day_list needs day_num + 1 entries. Both span blocks stay behind the getActivity() null check. I'm not changing those preconditions, only the names of the calls around them.

Other pieces have to change together. The TaskSign Dagger component must expose inject(TaskSignDialog), and TaskSignModule must accept the new view type. TaskSignPresenter needs loadUnionAd and a presenter field that the base class populates. The AdError2 contract has to exist with an AdErrorView. The sibling dialogs get the same treatment: SizeUtils.sp2px for font size in the walk-reward dialog, and SignDialogComponent2 with renamed view interfaces in the sign dialog. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that the background width and the width passed to loadUnionAd are equal, and that they come to 950 for a 1080-pixel screen. It should check the title and days texts for a sample sign, for example day_num 3 reading entries 2 and 3, including the prefix choice from isSign. It should check that mGroupDouble is visible only when showVideo is true and the user check is false. It should also confirm that @Autowired sign is filled before initData runs.